The StoreModule factories for the cart use cases (list, update, add, delete) all name their repository dependency `storeRepositoryProvider`. It actually supplies an `IStoreCartRepository`. The misleading name has already led to comments in some of these classes warning readers not to trust it. Rename the dependency in every cart use-case factory so it no longer suggests the store repository. Update it consistently wherever it appears: field, constructor, and static `create` entry point. Behaviour must stay exactly the same. The only goal is to make these classes read correctly without explanatory caveats.

In `StoreModule_ProvideCardListUseCaseFactory`, the field `storeRepositoryProvider` holds a `Provider<IStoreCartRepository>`. It is assigned in the constructor and passed through `create`. In `get()` it is dereferenced as the first argument to `module.provideCardListUseCase`, alongside the work and post scheduler providers. Nothing in the type is wrong, but the name points at a different interface. The add and delete factories carry doc comments admitting as much: they say the provider supplies `IStoreCartRepository` despite its name. The fix is to choose an accurate name, not to keep documenting the mismatch.

I'm renaming it to `repositoryProvider` rather than something longer like `storeCartRepositoryProvider`. That probably matches the name of the first parameter of the module's provide methods, which I still need to confirm in `StoreModule`. Keeping the factory field aligned with the module parameter is the convention these classes otherwise follow. The `workSchedulerProvider` and `postSchedulerProvider` names and the null-check message stay as they are. The rename touches the field, the constructor parameter and assignment, the use in `get()`, and both the parameter and the forwarded argument in `create`. For this file, the change is all of that and nothing more. The same rename goes into the update, add, and delete factories. In add and delete, the stale field comments come out, because the name they apologised for is gone.

Java call sites bind by position, so callers of the constructor or `create` are unaffected. Kotlin callers would not be affected either, because Kotlin does not allow named arguments when calling Java constructors or methods. No existing test should need new assertions. A sensible check is that each factory's `get()` still hands the module the instance from the repository provider and still throws the NullPointerException with the same message when the module returns null.